The home banner handler, like several other screens, still casts the fragment's binding to the hand-named class app.binding.HomeFragmentBinding. The project is moving to the view-binding classes the build generates from the layouts, so these references need to point at the generated home-layout binding. Otherwise the code stays out of step with the layouts and with the rest of the migration. Banner behaviour must stay the same.

BannerResponseHandler casts homeFragment.getBinding() to app.binding.HomeFragmentBinding at every use of rvBanner. It does this to show the banners, set a horizontal LinearLayoutManager and attach the HomeContentAdapter when the filtered list is non-empty, and to hide rvBanner when the list is empty. The home data request still follows every response, null data included. The only problem is the binding type. The same move is happening in the news, app-config and click handlers, which cast to FragmentHomeBinding in lordera.ic38exam.databinding. The nav drawer and exam-center bindings get their generated counterparts too, and some view ids change, for example spnCity to spinnerCenter and progressBar to circularProgressBarPosters.

For this file I only swap the import and the casts. The generated class probably still exposes rvBanner under that name, so no field renames are needed here, but I should check this against the layout's id. I am keeping the explicit casts rather than giving getBinding() a typed generic return, because that would reach into the base fragment and well beyond this change. A test should confirm three things. rvBanner becomes visible with the adapter and horizontal layout when banners exist. It is hidden when the filtered list is empty. Its visibility is left alone when data is null, and home data is still requested in every case.